Paging through the keyword list in the search window is unreliable. Page down and page up sometimes jump to an unexpected place instead of moving exactly one screen from the words currently shown. The down button also turns off one position too early, so at the boundary the user cannot scroll down to show the final page. In addition, searches with several words can combine results from the wrong keywords. Paging should always move exactly one page from the current view. The down button should stay usable until the last word is visible. Every word in a multi-word query should match its own keyword.

Right now searchListPageDown and searchListPageUp work out the current top of the list by taking the first value from searchListEntries.elements(). That table is a Hashtable filled in fillSearchList, and a Hashtable enumerates in no defined order. So the "first" element is just some keyword index among the visible lines, not necessarily the top one, and the new start can land anywhere within a page of where it should. Iterating to find the minimum would work, but the start value is already passed into fillSearchList. I'll store it in a static searchListStart there and compute both page moves from it. That is simpler and doesn't depend on the table's contents at all. Page up still clamps at 0, and page down still checks newStart against keyWords.size() as before.

In setButtonStates, the down button is enabled only while start < keyWords.size() - 1 - getMaxLines(). With 100 words and 10 lines that means start below 89, yet start 90 is the page that shows words 90–99. I'll drop the extra -1 so the bound becomes start < keyWords.size() - getMaxLines(), and correct the comment to say 90.

For the second and later tokens of a multi-word query, the code calls KeySearcher.searchKey to get idx. That is probably a nearest-match lookup suited to positioning the list, not an exact entry lookup. I'll use KeySearcher.getKeyEntry instead. I still need to check what it returns for a word that isn't present, since getKeywordLocations receives that idx directly. Tests should cover: paging down then up returns to the same start, the down button's enable state at start 89 and 90 with 100 words and 10 lines, and a two-word query combining exactly those two keywords' sites.